The render adapter that pushes rating, policy, settings and store states into their screens no longer matches the rest of the project. It is built as a two-argument function reference whose second argument is an unused continuation. It writes layout and motion values through unclear short accessor names. It posts events and types that the surrounding code has moved away from. It needs to plug in directly as a suspend collector. It should set layouts by their real property names and report store effects through the view-model state the fragments now use. Scrolling the policy should only scroll.

Today RenderFunctionAdapter extends AdaptedFunctionReference with arity 2, passing the target plus owner, name and signature looked up from the per-kind tables. Its invoke takes p1 and p2, where p2 is the continuation and is never read. Inside, a when on kind casts the receiver to the right fragment and applies p1. The rating window's motion is set through window.o(1.0f or 0.0f). ConstraintLayout params are edited through fields called O, A, N and z. The store branch posts ExtraContentEvent and SaleRewardEvent onto event buses, and the ShowPolicyScroll branch scrolls to the top and then also sets policyAccepted and posts PolicyAcceptedEvent and CongratsEffect.

What I want is for the adapter to be what flow collection actually consumes: a suspend function of one value returning Unit. So I make the class implement suspend (Any?) -> Unit, keep the receiver as a property, and turn invoke into a suspend fun of p1 alone. I could keep the reference base class and the two-argument shape, but that keeps a fake continuation slot and reflective metadata that nothing here needs. The single-argument suspend type is the plain contract callers should see. The owner, name and signature tables are no longer fed to a constructor. Whether anything else still reads them needs a look before I decide what to do with them. The doc comment on invoke still talks about p2, which is now stale.

The short accessor names go. window.o becomes window.progress, still only ever 1.0f or 0.0f depending on isAnimate. On textRules the four values map to matchConstraintPercentHeight 0.082f, verticalBias 0.034f, matchConstraintPercentWidth 0.871f and horizontalBias 0.329f. On privacyScrollView, state.heightDebug goes to matchConstraintPercentHeight. Getting this mapping wrong would swap a bias with a percentage and quietly distort the layout, so it is the part I most want pinned. The params are still assigned back so the view lays out again. SettingsState now comes from the viewmodel appstates package, matching what SaleRewardFunction imports.

For the store effects, ShowExtraContent now assigns app.event.ShowExtraContent.instance to activityViewModel.extraUi.value, and ShowSaleRewardEffect assigns OnShowSaleReward.instance to sharedViewModel.adResult.value. StoreFragment has to expose activityViewModel with extraUi, and its sharedViewModel has to have adResult. One edge I need to check is what kind of holder these are. If extraUi or adResult is a StateFlow, assigning the same singleton twice will not re-emit, so a second tap could be lost. LiveData would redeliver. Writes to value also expect the main thread, which is probably where the collector runs.

The ShowPolicyScroll branch keeps only fullScroll(View.FOCUS_UP). Scrolling the text into view is a display effect, and recording acceptance and firing the congratulation from it mixed concerns. Acceptance is probably recorded by the accept action elsewhere, and I need to confirm that path still stores the flag before any handler reads it. Otherwise the accepted state would never be saved.

Elsewhere, every place that builds a RenderFunctionAdapter and hands it to a flow must now pass it as the one-argument suspend type rather than the reference type. GameFragment and SettingsFragment gain the fields the render code writes, such as cameraPermissionRequested. A test should check that each kind casts and applies correctly. It should assert the exact ConstraintLayout property values and the motion progress for both isAnimate values, and that heightDebug lands on the percent height. The store test should confirm each effect sets the expected instance on the expected holder. The policy test should confirm ShowPolicyScroll scrolls without touching preferences or posting anything. A wrongly typed p1 should still fail with ClassCastException.